The on-server mandate flow tests cover a mandate being accepted and going from MandatePending to MandateLive, and a refused acceptance, but nothing checks what happens when a pain.012 return report arrives for a mandate that is already live. That path should send the returned mandate to the back office and leave it in MandateReturned with status "Returned". A regression there would go unnoticed today. I want an on-server test that brings a mandate to live, drops a return report for it, and verifies both the final queue and status and the message the back office receives.

Right now acceptedMandateGoesFromPendingToLive does all its setup inline. It calls awaitingAcceptance with the FrDt replacement from 2026-12-15 to 2026-12-01 to get a waiting mandate id. It then drops pain012.xml into "accept" and waits until the row is in MandatePending or MandateLive. After that it awaits the MandateLive row and asserts MANDATE_STATUS is "Active". A return-report test needs the same starting state: a live mandate. Copying those three lines would put two copies of fragile setup in the file.

So I'll pull the setup into a private static helper, live(), that returns the live MANDATE row. The existing test then only asserts "Active" on it, which keeps its behaviour the same. I prefer a helper to a JUnit @Before method because the refusal test and others in the class start from a different state. A per-test helper also keeps the try/finally with removeInitiated() around each test as it is now.

For the new test I read MANDATE_REF_ID from the live row as a Number and call longValue(), since the JDBC driver may hand back a BigDecimal or a Long. Then I drop pain012.xml into "accept" again. This time I use the overload of drop that does a text replacement. It inserts UsrDfndFlds after </OrgnlMndt> with a ReportType of Return, which is probably what ProcessMandateAcceptFilter keys on to tell a return from an acceptance. The query to wait on is MandateReturned for that MANDATE_REF_ID. Two caveats. The replacement depends on the sample file containing </OrgnlMndt> exactly once, or at least on the first occurrence being the right spot. And drop with replacements needs to exist with the signature I expect; I'll check it before relying on it.

The test should pin down both outcomes. The first is the row in MandateReturned with MANDATE_STATUS "Returned". The second is the outbound message to the back office. I'll read it with SwiftOnServer.receive on MANDATE.BACKOFFICE and assert it contains SEPA26-MNDT-1, which I believe is the mandate id in the sample data. That needs a new import of SwiftOnServer and a static import of assertTrue. I'll pass the message text as the assertion message so a failure shows what arrived.

One edge case is leftovers on MANDATE.BACKOFFICE from earlier tests. Those could make receive return an unrelated message, so I should confirm that no other test in the class triggers a back-office send. The other is cleanup. removeInitiated() in finally has to remove a mandate that ended up in MandateReturned as well; I still need to check that it doesn't filter by queue.